The sticker layer settings still refer to the editor mode and the feature toggle through the unclear names `b_2` and `d_2`. Other classes already refer to them as `EditorMode` and `Feature`. This file should use the same shared types, so the mode check and the feature gate read clearly and match the rest of the code.

ImageStickerLayerSettings imports `is.b_2` and `is.d_2`. It compares g0() to `d_2.VESDK` before it tries to use AnimatedStickerGlLayer, and w0() returns x(`b_2.STICKER`). Those names say nothing about what they mean. Elsewhere the same concepts are being brought together in a `core` package, as `EditorMode` (UNKNOWN, PESDK, VESDK) and `Feature` (STICKER among the photo tools, with a videoOnly flag). So here I only swap the imports and the two references to `core.EditorMode` and `core.Feature`. The logic stays as it is: the VESDK-only animated layer branch with its ClassNotFoundException fallback, and the sticker feature gate.

I could use EditorMode.supports() instead of comparing for equality, but that would change behaviour unless it is given a video-only feature. For now I keep the exact `== VESDK` check. What still needs a look is whether g0() and x() in the base settings now take and return the `core` types; if they don't, this won't compile. A test should check that w0() still tracks STICKER being enabled, and that a VESDK state still gets the animated layer.